Several types that the adapter registry relies on have opaque names, such as a download listener, a token cipher, an in-progress script set, bidding event, reporter and reason types, a consent sheet insets callback, and the manager settings passed into adapter preparation. Reading the download, encrypted-caching and insets paths means guessing what each name stands for, and similarly named types in different packages are easy to mix up. These types should have names that describe their role, everywhere they are used, including the registry tests. Runtime behaviour must not change.

AdapterRegistry is one class that branches on `type` and implements many interfaces. On a finished download, type 0 logs, asks the storage registry to refresh, and then removes the URL from `d_2.c`, the set of scripts still downloading. A failed download does the same removal after calling back into the owning registry. The default branch of `a(p0)` caches the "odt" value: below API 23 it logs through `v3.a_2.b` and returns; otherwise it encrypts with `(extra as a2.i_2).g(p0)` and stores both parts as a JSON array. Each exception type is reported through `r3.b_2.b` with `r3.d_2.ENCRYPTION_EXCEPTION` and `r3.c_2.FAILED_STORE_ENCRYPTED_DATA`. Insets type 3 casts `value` to `consent.k_2`, and `prepareAdapterSettings` takes a `com.velvovik.internal.a_2` manager.

The logic is not the problem; the names are. `d_2` appears both bare and as `r3.d_2`, and `c_2` appears both as the loading listener and as `r3.c_2`, so the names say nothing about what the types do. The comment on the download branch even has to name the set as `d_2.c`. I want each of these types named for its role: `FileDownloadListener` for the loading callback, `TokenCipher` for the "odt" cipher, `JsScriptsDownloader` for the holder of the in-progress set, `BiddingEvent`, `BiddingEventReporter` and `BiddingErrorReason` for the r3 types, `BiddingLogger` for the v3 logger, `SheetInsetsCallback` for the consent callback, and `ManagerSettings` for the internal manager type.

I rename the declarations themselves rather than adding typealiases or explanatory comments. Aliases would leave two names for one thing, and the opaque one would keep showing up in stack traces and in Java callers. Member names such as `.c`, `.b`, `.g` and the enum constants stay as they are. This pass covers types only, and renaming members at the same time would widen the risk. Other unclear types in this file, like `ld.a_2`, `o6.e_2`, `c0_2`, `r0_2` and `b_2`, also stay for now so that the change stays reviewable.

Because only names change, behaviour must stay the same. The SDK guard, the JSON layout under "odt", the order of the storage refresh and the set removal, and the exception-to-report mapping all stay as they are. The comment in the download branch needs updating to the new set name so it does not point at a type that no longer exists.

Other code has to follow. ActionHandler also implements the loading listener and needs the new name. AdsInitializer is being cleaned up alongside: `createBannerRequest` returns the glide-package type under a clearer name, and the background IP lookup task is renamed too. The registry test imports the consent callback and constructs the manager settings, so it changes with them. Every other reference to these types needs a look as well, including fully qualified uses, Java callers, and any keep rules or reflection that match class names, since the JVM names change.

The existing tests should pin the unchanged behaviour under the new names. The script callbacks must still store the good file, drop the bad preference and file, bump the load count by one, and leave the downloader's in-progress set empty. The sheet insets case must still give 80 and 5 for `o` and `i`. Adapter preparation with the renamed manager settings must still apply the manager's ids only where the adapter has none of its own. If the project compiles and these assertions hold, the rename is complete.